The route-result screen copies each station name into a brand-new String object before adding it to the station list. This extra copy does nothing useful and only makes the code noisier. The names should go into the list directly, with the route behaving exactly as before.

In RouteResult, the loop turns each path edge into its "(origen : destino)" text. It strips parentheses and whitespace, splits on the colon, and then wraps both parts in new String(...) before adding them to estaciones. The result of split is already a fresh String, so the wrapper only adds an allocation and some clutter. Adding the split results directly gives equal strings. The later step that removes repeated stations through auxEstaciones probably compares by equality rather than by identity, so it should keep working. That is worth a quick check, because it is the only place where identity could matter.

This belongs with similar cleanups elsewhere, such as dropping a redundant toString() on a String and shortening fully qualified class names. Edge handling does not change: an edge text without a colon would still fail on index 1, just as it does now. A test should pin down that a path like A to B to C still produces the ordered, de-duplicated station list A, B, C.